Several Robolectric test classes (TicketTest, ProgramTest, NewsTest, ChatTest, and probably others) each carry their own copy of the same "sign in and open exposition 1001" helper. They also each define a private `texts(View)` wrapper around `AppStartTest.texts`. The copies are identical, down to the comment. Any change to the login flow, the test credentials or the exposition id therefore has to be made in every file, and the copies can drift apart. I want that sign-in-and-open step and the view-text collection to exist in one shared place that all these tests use. The tests should keep behaving exactly as they do now.

Today each of these test classes builds a `LoginActivity` with Robolectric and types "visitor@example.com" and "secret" into `R.id.login` and `R.id.password` through `AppRun.enter`. It then clicks `R.id.enter` and waits until the login activity is finishing, and calls `run.runServices()` so the queued sync runs. Finally it builds `MainActivity` with an intent carrying `exposition_id` 1001L and idles the main looper. Beside that, each class has a tiny `texts(View)` that passes a fresh `ArrayList` to `AppStartTest.texts`. ChatTest's own `texts` starts with its own `RecyclerView` branch, so I need to look at it more closely before replacing it.

The cause is plain copy-and-paste. Every copy already leans on the per-test `run` object, which is an `AppRun`, for `runServices()` and `app`. So the natural home for the helper is that object: an instance method `run.openExposition()`. The text collector becomes a static `AppRun.texts(View)`, since it needs no state. I could have put both in a common base test class, but the tests already share `AppRun` by composition, and a base class would force a hierarchy on classes that are otherwise independent. Leaving `texts` on `AppStartTest` and calling it directly would make feature tests depend on an unrelated test class. Moving it to `AppRun` removes that coupling, though `AppStartTest` may still need its two-argument form. I'll check whether that one should delegate to `AppRun` or the other way round.

The move must not change behaviour. `openExposition` should do the same steps in the same order: wait for `isFinishing`, run the services before building `MainActivity`, then idle the looper once at the end. Skipping `runServices()` would leave the database without exposition 1001. A missing idle would leave the fragment container empty, and the first assertion would fail on `MainMenuFragment`. For `texts`, ChatTest's version treats `RecyclerView` specially. If the shared one differs, chat assertions could see different strings. So either the shared version takes on that handling, or ChatTest keeps a local variant. I need to decide after reading it.

In this file the changes are mechanical. Every call to `openExposition()` becomes `run.openExposition()`. Every `texts(...)` becomes `AppRun.texts(...)`, both in the row search and in the page assertions of the about-the-exhibition test. The imports that only the helpers used go away: `Intent`, `LoginActivity`, `ArrayList` and `Robolectric`, along with the static `shadowOf`. `List` and `View` stay because the test body still uses them. The same cleanup applies in ProgramTest, NewsTest and ChatTest, and in any other class with the copied helper. NewsTest still uses `Intent` elsewhere, so that import stays there.

`AppRun` itself needs the new members. `openExposition()` needs access to `LoginActivity`, `MainActivity`, `R` and Robolectric's activity builder. Its visibility has to work for the test packages that call it. The static `texts(View)` should return a new list, so callers can keep using `contains` and `toString` in assertion messages as they do now.

There is no new test. The existing tests are the check: the profile-tab QR test, the about-exhibition test, the programme, news and chat tests should all still pass with the same assertions. If one starts failing after the move, the shared helper has drifted from the copies it replaces, most likely in the looper idling or the RecyclerView text collection.